When every node in the graph is excluded from the analysis, the node list in the graph info panel comes up empty. The user then cannot see the nodes or pick any of them to bring back into the analysis. The list should always show all graph nodes, in graph order. Only the nodes not excluded should be preselected.

The panel builds `nodesList` from a `DefaultListModel`. Right now the model is filled inside the loop that collects `selIndices`, and that loop only runs when `n > 0`. `n` is probably the number of nodes whose `NodeInfo.mAnalysisState` is not 1. So when no node is selectable, nothing is added at all. Showing nodes and preselecting them are two separate jobs that got tied together.

I'll fill the model from `nodes` in its own loop before the `n > 0` check, and keep that check only for building and applying the selection. Filling in the same order still matters, because `addEdgesForAnalysis` reads the selection with `isSelectedIndex(i)` and expects list positions to match graph node order. When `n` is 0, the list is full and nothing is selected, which is the intended state. A test should cover two cases. With all nodes excluded, the model size should equal `nodes.size()` and the selection should be empty. With a mix, the selected indices should be exactly the positions of the non-excluded nodes.